This bottom sheet, like several other fragments and sheets, imports its base dialog, its g2_2 view helpers and its view-binding delegate from scattered or unclear packages. It should resolve them from the shared locations the rest of the app is moving to, so it builds consistently with its siblings.

Right now the contact bottom sheet imports BaseBottomSheetDialog from a bare bottomsheet package and FragmentViewBindingDelegate from a bare viewbinding package. It also pulls g2_2 from com.google.android.gms.internal.measurement, which looks like an odd place for a view helper the fragment relies on. The sibling fragments use the same symbols from differing packages (viewbinding, delegates, app.viewbinding and others). I am pointing all of them at one delegate in android.viewbinding.library.fragment and at app.ktx.ViewHelpers for g2_2. I keep the local names through import aliases, so the class body needs no edits. For the dialog I alias Material's BottomSheetDialog as BaseBottomSheetDialog, matching the existing alias of BottomSheetDialogFragment as BaseBottomSheetFragment in this file.

The risk is that the aliased targets probably don't expose exactly the same members or signatures the body uses. I still need to check that ViewHelpers has whatever g2_2 was called for, and that the new delegate's constructor matches the current call sites. The same rewiring has to go through every fragment that used the old paths. A build of each touched screen, plus opening this sheet and seeing that its three buttons and height behave as before, is the check that matters.